Logging calls across the app go through LogUtils under many different method names (error, debug, logError, log, print, info). This makes calls inconsistent and hard to search or filter. Every call site should use one short, Android-style naming scheme per log level.

In this interceptor, intercept logs at error level when a request runs on the main thread. The retry/sleep loop logs at debug level when it finds itself on the main thread and breaks out. Those two calls use LogUtils.error and LogUtils.debug. Other classes reach the same levels through logError, log and print, and the info level through info. Debug output alone has three names (debug, log, print), so a reader can't tell at a glance which level a call emits.

I'm settling on the short forms e, d and i, to match android.util.Log. Here that means debug becomes d and error becomes e. Everything else stays as it is: the tags, the messages (including the Chinese text), and the main-thread checks. The LogUtils side probably needs the short methods to exist, with the old names removed or redirected. Every caller has to move together, so I still need to check that no old-name call is left anywhere. A clean compile is the real test; behaviour should not change.